The helpers behind the track-info dialog flow have misleading names. `hideMediaPlayerController` only clears the pending info task, `showMediaPlayerController` only clears the pending item, and `updateTrackInfoDialog` only resets the scroll position. Anyone reading the callbacks is misled about what happens. The names should describe what each helper actually does.

In `TrackInfoCallback.onTrackDetails`, the flow removes dialog 3 and calls `hideMediaPlayerController`. It then fills the trackInfo fields, blanking them when details are null, and calls `updateTrackInfoDialog`. After that it sets `showingTrackInfo`, calls `showMediaPlayerController` and shows dialog 2. The helpers on the activity are one-liners: `infoTask = null`, `pendingItem = null` and `infoScrollY = 0`. Nothing touches a media player controller or updates a dialog. The comment above them already says this, so the names are simply wrong. I'll rename them to `clearTrackInfoTask`, `clearPendingItem` and `resetTrackInfoScroll`.

Behaviour stays identical: only the names change, and the call order stays the same. Here the pending item is still cleared after the scroll reset, unlike the runnable, which clears it before setting the fields. `ShowTrackInfoRunnable` calls the same helpers, so it needs the same renames. I'll apply the same names across the sibling radio classes too, whose helpers are similarly misnamed or unclear. A test should check that, after the callback runs, the task and item are null, the scroll is 0, and dialog 2 is shown.